The rows in the new-orders list and in my bookings keep leftover state when the list reuses a row for a different order. A row first used for an order with no shipper can keep the shipper icon hidden. The count of extra carriers can be stale. A row that was expanded to show more destinations can stay expanded for the next order, or forget its expansion when it comes back to the first one. Each row should always show exactly its own order: shipper icon, extra-carrier text, and expanded destinations only if that order was expanded. Drivers rely on these rows to pick and run jobs.

Today the tests only look at rows built fresh. For the new-orders ListView each check gets a view with no convertView. For my bookings, myRow creates a ViewHolder and binds it once. That never exercises what the real lists do all the time: hand a used view or holder back to the adapter for another position. So any bind code that only changes visibility or text in one direction goes unnoticed. Examples are hiding icon_pengirim when there is no shipper, or opening the extra destinations after a click on next_destination_text, without ever setting them back.

The likely cause is that the adapters set a view's state only in the branch where the order needs it, and leave the view alone otherwise. They probably also keep the expanded flag on the view rather than on the order. Recycling a 1001 row into 1003 or 1002 then carries 1001's state over. The fix in the adapters has two parts. Every bind has to set shipper visibility, the "n pengangkut tambahan" text and the destination list explicitly, both ways. Expansion has to be remembered per order, so a reused row shows its order's own expansion and nothing else. I'll check both adapters for that. The drawer menu and other lists are being checked the same way in their own tests.

For the RecyclerView side I split myRow. A new holder helper creates and binds a holder and returns it, and myRow keeps returning its itemView, so existing callers stay the same. A rebind helper calls bindViewHolder again on the same holder. I could have rebuilt rows each time, but that is exactly what hides the bug. Going through the adapter's own createViewHolder and bindViewHolder matches what RecyclerView does on reuse, without depending on layout passes. For the ListView I just pass the earlier view back as convertView to getView.

The tests must pin down a few things. A row made for 1001, which has no shipper, and then given to 1003 shows icon_pengirim as VISIBLE. It shows "2 pengangkut tambahan" and both of 1003's destinations, because 1003 was expanded earlier in the test. The same row given to 1002 does not show "Jl. Metro Pondok Indah, Pondok Indah", which covers expansion leaking from one order to the next. In my bookings, a holder for 1001 is expanded by a click and then rebound to 1002. It must show the shipper icon and "1 pengangkut tambahan", and must not show "Jl. Melawai Raya No. 8, Blok M". Rebinding it to 1001 must show that address again, which proves the expansion belongs to the order and survives reuse.

One edge case is ordering inside the test. The recycling checks depend on the third row having been expanded just before, so they sit right after that click. They also run before the later navigation to the detail screen, so no started activity or dialog gets in the way.